Two small paths get stuck or crash today. Shutting down the camera when it has no scheduler thread leaves the shutdown future incomplete forever. Asking the station board menu to describe "no option" throws instead of giving null. Both should finish cleanly, and tests should guard them.

In ActionRunnable, action 4 only calls completer.set(null) inside the branch where cameraX.f is non-null. So when there is no scheduler thread, the future from CallbackFutures.getFuture(CameraResolver(...)) is never completed, and anyone waiting on shutdown hangs. I move the set out of the branch so it always runs, and still quit f only when it exists. In ValueMapper type 2, a null option goes through the if-expression's else branch to null, and then the `!!` throws. Changing `!!.toString()` to `?.toString()` lets null pass through, and I extend the comment to say that a null option yields null.

The tests in DispatcherRulesTest should fix exactly these two outcomes. For the camera, build androidx.camera.core.a with d set to an executor that runs tasks in place, leave f unset, and assert the future is done. For the menu, build a ValueMapper over a StationTableNavigationMenuFragment made with the Robolectric application, using type 2, and assert that apply(null) returns null.